The sound manager crashes when a sound fails to get ready. If prefetching a sound throws a media error during loading, its player is still left in place, half-initialised. Also, the player array only exists once loading has run, so stopping, pausing or querying a sound before that crashes. The game should keep running in both cases. A sound that could not be loaded should simply never play. Stopping, pausing or checking whether it is playing should quietly do nothing. Sounds that loaded fine should behave as they do today.

Right now loadSounds creates each player, prefetches it and closes the stream. A MediaException is caught and ignored, which leaves players[i] pointing at a player that never got ready. Later, play, stop2, pause and isPlaying all call getState() or start on players[index] without checking it. The array field players is declared without an initialiser, so until loading allocates it, any of those calls throws on a null array. Both cases end in a crash that has nothing to do with the sound itself.

My plan is to treat an empty slot as "this sound does not exist." When prefetch fails, I set players[i] to null. I also give the field an initial empty array of length SoundManager.SOUND_COUNT, so it is never null itself. Every method that touches a slot then checks for null first. In the playback path I put the check after the priority comparison but before stopAll(). That way a missing sound cannot silence the one already playing, and it does not change currentPriority. The IOException branch stays as it is. Whether a player can survive that failure still needs a look, since I am only handling MediaException here.

Other methods such as resumeAll, stopAll and the close code probably also walk the array, so they need the same guard. Tests should cover three things. A failed prefetch leaves the slot null and does not stop a lower-priority sound that is already playing. isPlaying returns false for a missing sound. stop2 and pause on a missing index, or before loading, do not throw.